When a page asks for geolocation and the user declines the app's location permission prompt, the page is still told that geolocation is allowed, and only the retain flag is false. A declined prompt should deny the page's request.

Today the callback that handles the answer to the location permission prompt always invokes geoLocationCallback with allow set to true. Only the retain argument follows the user's answer. So a denial still hands the origin geolocation access for the current request, just without remembering it. The cause is the hardcoded true in the rejected branch of LocationPermissionCallback. The fix is to pass false for allow as well as retain when the answer is no, so that both arguments match the answer. The granted branch already passes true for both, and it stays as it is.

The SlitteActivity test loops over denied and granted answers. It currently asserts that allow is always true, which encodes the bug. It should assert that allow equals the granted value, as it already does for retain, and its name should say that geolocation is both allowed and remembered only on a grant.